When a long post text is set again on the shrinking text view after the reader has already expanded it (for example when a list row is reused), it comes back shrunk with the down arrow, but the next tap on the "more" button does not expand it. That tap should show the full text, as it does on first display.

In ShinkTextView.setText, both inner views get the new text. When mesureDescription finds the text longer than the short view shows, bt_more is made visible with the down_img arrow, and that is all. The isShowShortText flag and the button label are left as the last tap set them. After one expansion the flag probably still says the long text is showing. The click handler most likely toggles on that flag, so the first tap on new text acts as "collapse" and the full text never appears. The fix is to reset the state wherever the arrow is reset: inside that same branch, set isShowShortText back to true and the button text back to moreText. Resetting in the click handler would be the wrong place, because the stale state comes from setText. Text that fits does not enter the branch, so that path is untouched. I should still check whether the visibility of the two text views needs the same reset.

The test builds the view directly. It lays out tv_shrink_short at 60 pixels high and tv_shrink_long at 200, so the measurement reports overflow. It sets text and taps bt_more to expand. Then it sets new text, taps once more, and expects tv_shrink_long to be VISIBLE.